WorkoutRefAdapter, which builds CalendarEventsQuery.Workout from its "id" and "name" fields, is written against unclear single-letter types and methods imported from Z5: b_2, d_2, z_2, with methods a and b. It is hard to read, hard to keep in step with ProgramAdapter, and hard to line up with the Apollo documentation. The adapter should be expressed in terms of the standard Apollo Kotlin adapter API, the same way as its sibling adapters. Its JSON read and write behaviour should not change.

Today WorkoutRefAdapter implements b_2<CalendarEventsQuery.Workout>. Its reader, a, takes a JsonReader and a z_2. It loops on selectName over "id" and "name". It fills id through d_2.b.a and name through d_2.a.a, and it breaks on any other index. Its writer, b, emits "id" and "name" through d_2.b.b and d_2.a.b. From the variable types, d_2.b is probably the Int adapter and d_2.a the String adapter. So the aim is a straight move onto Adapter, CustomScalarAdapters, IntAdapter and StringAdapter from com.apollographql.apollo3.api, with a as fromJson and b as toJson.

The KDoc says to keep this adapter in step with ProgramAdapter. ProgramAdapter, AudioAdapter, AddHydrationSerializer and VideoWorkoutMarkDoneMutationAdapter are getting the same rewrite, so I do them together. A local typealias over the Z5 names would be less churn, but it would leave the odd names at every call site. It would also still not match the library's method names, since the overrides must be named fromJson and toJson to satisfy Adapter. I keep the parameter name customZalreNix as it is so that the rewrite touches only types and calls. The index-to-field order, 0 for id and 1 for name, has to stay tied to responseNames.

Other adapters that call into this one, or custom scalar lookups through g, probably need the same renaming. AudioTypeEnumAdapter's methods and responseAdapterFor are examples. I still need to check the rest of the project for remaining Z5 references. A test should round-trip a Workout through toJson and fromJson and assert that id and name survive. It should also check that the written keys are exactly "id" then "name".